When the server sends a "text/api" message asking a device to collect its logs, nothing happens today: the request is never acted on. The device should upload its log folder and post the log record, so support can get a user's logs from afar without the user having to do anything.

The receiver's api-message branch handles actions such as pin and unpin and ignores everything else, so ACTION_COLLECTLOGS falls through. A suspend extension, processCollectLogs, already exists. It uploads via FileUploader and posts an AppLogBean record when the upload returns a download URL. Nothing calls it from here. I'll add a branch for ACTION_COLLECTLOGS. The receiver is Java, so I can't just call the suspend function. I'll launch it with BuildersKt.launch on GlobalScope with Dispatchers.getIO(), so the SIP callback thread isn't blocked by the upload. I'll pass AppConstants.LOG_DIR as the path.

LOG_DIR is a folder, and FileUploader sends a single file. So processCollectLogs has to zip the folder's plain files into the log cache first and upload that zip. It deletes the zip afterwards and passes plain files through unchanged. A test should register alice, write a log file into LOG_DIR, and have a peer send the action. It should then check that a new app-log record reaches the server and that the upload is a zip holding that file.